The base user settings fragment no longer compiles against the current modules. The permission list screen has moved into the client core settings package, the settings row binder expects the item's type rather than an icon resource, and the update checker's entry point was renamed. The fragment needs to follow these changes so the settings list builds and behaves as before.

BaseUserSettingFragment imports PermissionListActivity from the old feature.user permission package. It binds each PromoInfo row by passing data.title and data.iconRes to InfoViewHolder.setTitleAndIcon, and on the first click of the update row it calls UpdateChecker.getInstance().checkUpdate(getActivity(), true). Other modules have moved on: the activity now lives in app.client.core.settings, setTitleAndIcon probably resolves its icon from the item type, and the checker method is now check. I want the smallest adaptation: fix the import, pass data.type, and call check with the same arguments, so the triggerCount == 1 guard and the moreIv arrow logic stay as they are. I'd rather not keep a shim for the old names.

PromoInfo still needs a look to confirm that type exists and fits the new setTitleAndIcon signature. I should also check that iconRes is no longer read anywhere else. A UI check should confirm that each row shows the right icon for its type. It should also confirm that tapping the update row starts exactly one update check, with the forced flag still true.